In PowerUpTest, the pause key is pressed by passing the bare number -7 to Game.press, twice. Nothing says what that key does, and the sleep right after the first press is unexplained. A reader has to guess both. The test should say plainly that it is pausing the game and why it waits, so it stays readable and easy to maintain.

PowerUpTest already names key codes as constants, such as FIRE = -5 for shooting and the pearl and power-up values. The pause key is the exception. It shows up as a literal -7 in two calls to Game.press. The first is followed by Thread.sleep(100) and then Game.board setting up a fresh board. The second comes after PPMidlet.stage is reset to 0. From context, -7 pauses play so the test can rearrange the level. The sleep probably gives the game loop time to finish the frame it was running before the board is replaced underneath it.

I'll add a PAUSE constant next to FIRE, with the same value -7, and use it in both calls. I'll also add a short comment above the sleep explaining that it lets the game loop end its current frame. The key code itself stays the same, so the test should behave exactly as before. Only readability changes, and no other file needs touching.